The onboarding composables currently sit in LockScreensKt under vague names like warningCard, subtitleText and captionText, so it's hard to tell which parts belong to the onboarding flow. Callers should reach them under clear onboarding names so the flow is easier to read and maintain.

ScopedStringAction dispatches on kind. Cases 0, 1 and 2 pass a string name, the composer and M.d_2.U(1) to LockScreensKt.warningCard, subtitleText and captionText. These are onboarding pieces: a summary step, a step label and a hint. They are moving into onboarding.OnboardingScreensKt as AccountabilitySummaryStep, StepLabel and HintText. Once they move, the old LockScreensKt references no longer resolve, so every call site has to follow. Here that means only repointing each case. The argument order and the changed value stay as they are, and each case still returns O3.n_2.a.

I'm repointing the calls instead of keeping forwarding shims in LockScreensKt, because shims would leave two names for the same thing. The same rename runs through IndexedComposable (StepProgress, PermissionsStep) and MultiScreenComposable (ConfirmDialog). Those should go in together, and so should any other callers, which I still need to check. Case 3 and later cases in this file keep their current targets. A test should render kinds 0 to 2 and confirm the same output as before.